A targets CSV row such as "kill__Zombie" or "potion__long swiftness" has an uppercase letter or a space in its key part. No registry key can hold that, so the row should simply be rejected as "no matching KILL/POTION found" like any other unknown target. The rest of the file should still load instead of the row breaking it.

In TargetLoader's per-row loop, the raw name is classified with TargetType.classify and then passed straight to resolve. When resolve returns null, the row goes into rejected with "no matching <type> found in this server's registries". A key part with an uppercase letter or a space can't form a valid registry key, and building the key probably throws IllegalArgumentException rather than returning null. That exception escapes the loop. I'll catch IllegalArgumentException around the resolve call and treat it as null, so the existing rejection message and the continue path handle it.

An alternative is to validate key characters per type inside resolve before building keys. That would spread the same check across several branches. It would also have to mirror the registry's own character rules, which the catch already enforces. The "DIAMOND" row should still resolve as an item, because valid rows are expected to be diamond, structure_woodland_mansion and enchanted_book__mending_1. So the lowercasing for items probably stays as it is. The test should add both bad rows and expect KILL and POTION appended to the rejection types, in order, with the valid list unchanged.